The tilt overlay code is hard to follow because the orientation fields it reads and writes have misleading names. Heading, pitch and roll in degrees are stored in fields named like fade and animation values. The two scaled tilt values that move the overlay panels are named like frame and sharpness timestamps. A reader easily mistakes this for animation or frame-timing logic, or mixes it up with the real sharpness and frame-rate code nearby. I want the names to say what each value is, consistently in every file that uses them, with no change to how the overlay behaves.

Right now the deferred action's kind 1 formats `fadeInValue` as a three-digit heading. Kind 2 maps `fadeOutValue` linearly into `lastFrameTime`: 60 gives 0, 90 gives 0.5 and 120 gives 1. Only when that result lies strictly between 0 and 1 does it move `leftPanel` and `shutterOverlay` to `offsets[0]` times the fraction, clamped to the range 0 to `offsets[0] - 10`. Kind 3 takes `animationValue`, applies a single wrap toward -180..180 and divides by 60 into `lastSharpnessTime`. It then moves `rightPanel` using the sum with `lastFrameTime` and `topBar` using the difference. The field comment in `CameraActivity` already says these are heading, pitch and roll in degrees plus the overlay's scaled values, so the names contradict their own documentation.

That mismatch is the whole problem. `lastFrameTime` reads like a frame timestamp and sits near real frame-timing code that divides by the nanosecond constant. `lastSharpnessTime` reads as if it belongs with `sharpnessList`. The same confusion affects `sharpnessCount`, which `DispatchTask` actually uses to count frames in the one-second fps window, and `sensorScale`/`nanoScale`, which hold the focal lengths in pixels written out as `FX_px`. I'm renaming the orientation fields to `headingDegrees`, `pitchDegrees` and `rollDegrees`, and the scaled values to `pitchFraction` and `rollFraction`. Alongside those, the frame counter becomes `fpsFrameCount`, the focal fields become `focalXPx`/`focalYPx`, and the nanosecond constant becomes `nanosPerSecond`.

I considered leaving the fields alone and adding comments at each use site. But the declaration comment already exists and hasn't helped, because every reader sees the name at the use site, not the declaration. Local aliases inside `DeferredAction` would fix one file and leave `CameraActivity` and the orientation writer still misleading. A plain rename of the public fields is the smallest change that fixes every reader. The inline comments in kinds 2 and 3 that mention `fadeOutValue` and `lastFrameTime` need the new names too, or they would point at fields that no longer exist.

The rename must not change any arithmetic, comparison or clamp, so the case bodies keep their exact expressions with only identifiers swapped. Several behaviours stay exactly as they are. The single wrap turns 200 into -160 but leaves 600 at 240. The right-panel check only tests the upper bound and the top-bar check only the lower bound. Kind 3 still reads the pitch fraction from whichever kind 2 run happened last. Whether any of that should change is a separate question, and folding behaviour edits into a rename would make review harder.

Other places need updating together. That means the declarations in `CameraActivity` and the uses in `DispatchTask`'s fps block. The code that fills heading, pitch and roll, probably `OrientationPoller`, also needs updating, and so does any other reader of these fields, which I'll find by searching the project. The same pass tidies a raw resource id in `RegistrationActivity` into `R.id.fragment_container_view`. Since these are public fields, I also need to check for any string-based or reflective access that a compiler wouldn't catch.

Compilation is the main guard, because any missed reference fails the build. A small test would still help by pinning the mapping with the values in the comments. A pitch of 105 should give a fraction of 0.75, `offsets[0]` of 400 should give a target Y of 300, and a roll of 200 should wrap to -160. Those results should be identical before and after the rename.